The test helper class Phones, used by the Robolectric tests for the app, is hard to read. Its code spells out fully qualified class names inline, such as android.view.View, androidx.recyclerview.widget.RecyclerView.ViewHolder, android.graphics.Bitmap and java.nio.file.Files, and calls org.junit.Assert.assertNotEquals by its full name. Other tests do the same in places. The signatures and bodies are long and noisy, which makes the helpers slow to scan and review. The wanted outcome is the same helpers with the same behaviour, written with ordinary imports and short names, consistent with the rest of the test code.

Phones holds the shared test helpers. Among them are another(tag), which builds a ContextWrapper with prefixed prefs and database names, plus waitFor, findEdit, started, row, openChat, colourAt, shownSize, iconStandsOut, pick and signIn. Many of these name framework types by their full package path instead of importing them. Examples are the return type android.view.View, the cast to android.view.ViewGroup, android.content.Intent in started and openChat, the whole RecyclerView.Adapter/ViewHolder generic chain in row, the Bitmap/Canvas/BitmapDrawable/ImageView chain in colourAt and shownSize, and java.nio.file.Files with StandardCopyOption and ShadowActivity.IntentForResult in pick. The anonymous ContextWrapper even overrides getApplicationContext with a fully qualified android.content.Context return type.

This is not a bug. It is a readability problem: the line in row that casts the adapter nearly fills the screen with package names. The simplest fix is to add imports for each type and use short names everywhere. I need to check for name clashes first. Nothing in this file defines its own View, Intent, Files or Duration, and the package com.mivilin.hallou probably has no classes with those names. If one did, Java would resolve the short name to the single-type import instead of the same-package class, so that deserves a quick check.

An alternative is to import only the longest names and leave the rest qualified. That leaves a mix, though, and the point is consistency. Wildcard imports such as android.view.* would be shorter, but the file already uses explicit single-type imports, so I keep that style. For the assertion, a static import of org.junit.Assert.assertNotEquals goes next to the existing assertTrue static import. Duration gets a plain java.time.Duration import for waitFor's idleFor call.

Behaviour must not change. Every call keeps the same arguments, including the fraction coordinates in iconStandsOut and the loop bounds in waitFor. The do/while loops in started and pick keep their conditions. ShadowActivity.IntentForResult is a nested class, so importing ShadowActivity and writing ShadowActivity.IntentForResult is enough. Other parts of the file keep referring to org.robolectric types through existing imports. I leave those alone.

The same cleanup belongs in the other test classes that do this. StatusTest declares an org.robolectric.android.controller.ActivityController inline. CallTest spells out java.util.function.Function for its directions lambda. StartTest qualifies android.app.NotificationManager and calls org.robolectric.Shadows.shadowOf in full. Each needs the matching import and a short name. StartTest also needs the static shadowOf import. Other test files probably have more of these, and I'll sweep them too so the suite reads uniformly.

No new test is needed, since this is purely a naming change. The existing suite is the check. It has to compile without ambiguous-import errors, and every test that goes through these helpers should pass exactly as before. Those tests cover sign-in, chat rows, picking a photo, icon contrast and call logs. If anything changes in outcome, it means an import resolved to the wrong class.